Every screen starts navigation with `ARouter.getInstance().a("/some/path")`. The same single-letter name `a` is also used further along each chain for extras, bundles, transition animations and starting from a context, so it is hard to tell where a route begins. Callers should open a route with a clearly named `build(path)` entry point instead, as in `ARouter.getInstance().build("/my/user_info")`. Everything chained after it (extras, bundles, animations, the final navigation) should behave as it does today. This makes navigation code readable and harder to misuse.

In this activity the click handlers all follow one pattern. They take `ARouter.getInstance()`, call `a` with a route string such as "/my/chat", "/my/order_booking", "/my/price_modify", "/my/skillsetting", "/my/skill_video", "/my/mate" or "/my/user_info", then call `a` again with key/value extras and finish with `j()`. The "/my/mate" case is different: it passes a bundle and two animation resources, then navigates with `a(this)`. So `a` means "start a route" on the router and "add something" or "go" on whatever the router returns. The only thing that tells them apart is the receiver and the argument types. A reader cannot see at a glance which call picks the destination.

The need is naming, not behaviour. I want the first call of each chain to read as `build(path)`. That is the name callers will use, so it appears on every call site. I am deliberately not renaming the chained `a(...)` calls or `j()` in the same pass. Those live on the object the router returns and are used in far more places. Changing them too would make this much wider and mix two concerns. Once the entry point is clear, the chain is readable enough: the route comes first, then the extras.

In this file I change the call site behind each of those routes and nothing else. The extras keep their keys and values. That includes the string "8" passed as "type" for a commenter's profile, and the `userId` stored globally before opening chat. The bundle and animation call for "/my/mate" stays exactly as it is. The same swap has to happen wherever a route is opened: the booking, order detail, skill setting and mobile friend screens, the technology fragment, the work message and friend adapters, and the navigation test. I still need to check the rest of the project for leftover `getInstance().a(` calls. Whether the old path overload remains, or every caller must move at once, depends on the router, and I should confirm that there too.

The risky edge is overload resolution. The chained `a(String, String)` and `a(String, Serializable)`-style calls must still resolve to the same methods after the first call changes. That holds as long as `build` returns the same type the old entry call returned, and I should confirm it in the router class. The skill video click also relies on its sorted attribute list. I leave that logic alone.

A test should pin down that a route built with `build`, plus its extras, still starts the right screen. The existing navigation test does this for "/my/user_info" with name, chatId and type extras, and asserts that `UserInfoActivity` is the next started activity. It would be worth also asserting that the extras arrive on the intent unchanged.